The background task that fetches exchange rates never releases its HTTP connection after reading the response. It also leaves the connection open when the read fails. Repeated refreshes can therefore leave sockets and connection resources hanging in the launcher. The connection should always be released once the fetch finishes, whether it succeeds or fails.

Right now `BackgroundTask` opens the connection, sets 4000 ms connect and read timeouts and a User-Agent, and reads the whole body through `conn.inputStream.use`. That closes the stream but never calls `disconnect()` on the connection. If `inputStream` throws, the connection object is simply abandoned. I want `disconnect()` to run on every path, so I wrap the read in try/finally and disconnect in the finally block. The body is a local string by the time the finally runs, so `QuickResults.parseRates(body)` and the later rule that ignores responses with 10 or fewer rates are not affected.

I considered another `use`-style wrapper, but the connection isn't Closeable, so an explicit finally is the clearest option. Exceptions still propagate exactly as they do now. Whatever handling already exists further up probably still applies, though I should look at it. A test could stub the connection and check that `disconnect()` is called both after a normal read and when `inputStream` throws.